The wallet screen's code is hard to read and risky to edit. The view binding it uses exposes its views under single letters (a, b, c through p), so you can't tell which view a line changes: the banner, the progress bar, the wealth-level background, the payment-method checkmarks or the gold balance. The buy-now label is written to a field called l, even though the binding already has a tvPayGold field. Binding fields should carry descriptive names that match the views, so the activity and the wallet UI test read clearly and mistakes are easy to spot.

Right now the activity talks to every wallet view through a one-letter binding field. It hides or shows and loads the banner through c. It colours the page background through p, the level icon through d and the info card through a. It writes spend_gold to o and "/next_level_gold" to n. It sets max and then progress on h, and puts the upgrade hint into m. In initViews it sizes the status bar spacer g and fills the agreement text j and the balance k. It also wires the product list i. updatePayTypeIcons swaps the checkmark drawables between e and f, and the agreement toggle updates b. The only readable names in the binding are tvPayGold and btnBuyNow.

The problem is that these names say nothing about what the views are. Reviewing a line like mBinding.a.setBackgroundResource means going back to the binding's field types and the layout to work out what it touches. The buy-now label is the clearest case. The activity writes it to l, which is a text view, while tvPayGold sits next to it in the binding. That label belongs on the pay button, so I am sending it to tvPayGold rather than guessing what l stood for.

I want the binding itself to carry names that match the views: clInfo, ivAgreementState, ivImg, ivWealth, ivWxSelect, ivZfbSelect, line, pbProgress, rvList, tvAgreementText, tvGoldCoins, tvWealthValueDes, tvWealthValueNum, tvWealthValueV and vBg. The alternatives the code suggests are weaker. Comments beside each use would drift out of date. Switching to findViewById with R.id lookups would throw away the typed, non-null binding fields the activity already relies on. Renaming the fields keeps every call typed and makes each line self-describing.

Each rename has to land on a view of the same type. pbProgress stays a ProgressBar, so max and progress still apply. rvList stays a RecyclerView, so layoutManager and adapter still apply. ivImg stays a SimpleDraweeView for FrescoUtils.loadView, and clInfo stays a ConstraintLayout for the card background. If two text views were swapped it would still compile, and the values would quietly land in the wrong place. So I check that spend_gold goes to tvWealthValueV, the "/" total to tvWealthValueNum, and the clickable hint to tvWealthValueDes. The hint keeps its LinkMovementMethod and transparent highlight. The order of setting max before progress stays as it is, and so do the visibility rules for the banner and the hint.

The binding class has to change along with the activity: the field declarations, the constructor parameters and their assignments. Any other code that reaches into the wallet binding also has to move to the new names. ShopJobsTest reads wallet.mBinding.k and wallet.mBinding.i, so it has to read tvGoldCoins and rvList instead. It still finds the agreement checkmark and the pay button by R.id.iv_agreement_state and R.id.tv_pay_gold. Nothing else in the project should still refer to the old letters, and a search needs to confirm that.

The existing wallet test should keep passing unchanged in behaviour. That means the balance shows "100" through tvGoldCoins, and tapping the second row of rvList selects that product. Tapping the agreement checkmark and the pay button should still work. I would also like the test to check that the buy-now text ends up on tvPayGold, and that the wealth value and total land in their own text views. A mix-up between text views would compile without complaint, so only a check like that would catch it.